The product model classes (ShowCommodityApi.Bean, the category product beans and the cart item model) are being reshaped into idiomatic Kotlin. The identifier is now `id` instead of `Id`, and values such as the product name, SKU image list, description image list and parameter list are read as properties rather than through getter-style methods. The product detail screen and the other screens that read these models still use the old names, so they no longer match the models. The detail page should show the same name, banner, description images and specification list as before, and keep its logging.

On the product detail screen, `currentProductApiData` is read in several places. The debug block logs `product.Id`. `tvProductName` is filled from `product.getProductName()`. `loadProductBanner` calls `product.getSkuImageList()`, `loadProductDescriptionImages` calls `getDescriptionImageList()`, and `loadSpecificationList` calls `getParameterList()`. With the model now exposing `id` and plain properties for these values, each call site has to switch to property access. I am not changing behaviour. An empty image list still leaves the banner with whatever adapter it had, and an empty parameter list still skips `setData`.

I am not adding compatibility getters back to the model. The same reads are spread across the points-mall detail page, both product-detail HTTP callbacks, the mall list conversion and the shopping cart conversion, and one consistent naming is easier to keep straight than two ways in. Fields that keep their snake_case names, such as `sku_id`, `sell_price` and `open_price`, stay as they are.

This screen still calls `product.getFormattedPrice()` for `tvProductPrice`. The points-mall screen reads `formattedPrice` as a property, so I need to check how the model now declares it and make both screens match. The log text and comment in `loadProductDescriptionImages` still mention `getDescriptionImageList()`. That wording is only cosmetic, but it now points at a method the code no longer calls. The shopping cart conversion moves to `cartId`, `goodsState`, `isCartSelected` and the related properties. Its null fallbacks stay the same: goodsState defaults to 2, quantity to 1 and selection to false. The remaining unshown callers still need a look. A test should check that a Bean with a known id, name, images and parameters still fills the title, banner and specification list, and that empty lists leave the banner and specification list alone.